The menu and sound screens each expose a differently numbered entry method: start2 on one, start3 on the other. Yet both do the same thing: make the screen current and start its loop thread. Callers have to remember which number goes with which screen. They should share one plain, consistent name.

Right now showMenu ends by calling menuScreen.start2(), and the sound path calls soundScreen.start3(). Both methods set the canvas as current on the display, clear stopped and launch a new Thread on the screen. The odd suffixes carry no meaning that I can find, and they make the two screens look different when they behave the same. I'm renaming both to start in MenuScreen and SoundScreen. I'm not adding a shared interface or base class, because only these two callers exist here and a rename is enough. The doc comment on showMenu and the comment on SoundScreen's stopped flag still mention the old names, so they change too.

Since GameCanvas is a Canvas and not a Thread, a method named start doesn't override or clash with anything inherited. Other call sites of start2 or start3 elsewhere in the project still need a look. A test should check that showMenu and the sound path each make their screen current and get the loop running.